Several files import library types under alias names: SupportSQLiteOpenHelper as OpenHelper, TypeToken as TypeReference, AppRate as AppRater. Readers then have to map each alias back to the real class. The code should use the real library names everywhere so it reads and searches plainly.

In this factory, SupportSQLiteOpenHelper is imported as OpenHelper. So the delegate property, the implemented Factory supertype, and the create signature all say OpenHelper.Factory, OpenHelper.Configuration and OpenHelper. The type is the same either way. The alias only hides which androidx interface is meant, and it clashes in spirit with the DelegatingOpenHelper the method returns. I drop the "as" clause and spell SupportSQLiteOpenHelper at each use. The create signature gets longer, but that is acceptable.

Behaviour doesn't change, because an import alias is purely a compile-time name. The risk is a missed use: any leftover OpenHelper reference in this file would stop compiling, so I check the whole file. The same cleanup applies to RadioListTypeReference's TypeToken supertype and to the AppRate calls in Base. No new test is needed beyond the project compiling and the existing behaviour staying as it is.